Some screens open other activities by naming the target class as a hard-coded string. Examples are the face-video search in the cloud settings and the cloud-purchase dialog in the base screen. A rename or move breaks these only at runtime. They should be checked at compile time instead.

In the cloud settings click handler, the search_face_video branch builds its Intent with setClassName(this, "com.taltavik.athome.face.PersonFaceDataListActivity_"). The purchase dialog in BaseActivity does the same for CloudBuyActivity_. Because the target is a plain string, the compiler cannot tell whether the class still exists at that name. A refactor that moves or renames it would only show up when the user taps the button. The cloud_service_buy_btn branch in the same handler already uses the class-literal constructor with CloudBuyActivity_.class, so that pattern is the obvious one to follow.

I'll import PersonFaceDataListActivity_ and switch to new Intent(this, PersonFaceDataListActivity_.class). The cidStr extra stays as it is. BaseActivity gets the same treatment with an import of CloudBuyActivity_. Since these are generated "_" classes, the build has to produce them before these files compile. That is probably true already, but worth confirming. A test should launch each action and check that the started intent's component is the expected class, with the cid or cidStr extra intact.